The city selection popup still compiles against the project's older in-house types: the XRecyclerView list widget, the local adapter.ViewHolder, the util.LogUtils logger, and the view model's getCountyInfoList accessor. Other screens, such as the order submission page, the transfer cancellation page and the classify popup, are moving to YRecyclerView, SuperAdapter's own SuperViewHolder and a generic getResult() on their view models. This popup needs to move with them so it builds against the same shared pieces and still shows and highlights the county list as it does today.

Today the popup holds an XRecyclerView field, builds a SuperAdapter whose onBind takes the old adapter.ViewHolder, and observes CityViewModel through getCountyInfoList(). The observer's lambda parameter shadows the mGetCountyInfoData field and hands the list to showCountyList. The sibling files are switching to YRecyclerView, org.byteam.superadapter.SuperViewHolder, app.util.LogUtils and a getResult() LiveData accessor. So this file probably stops compiling once the old types and the old accessor are gone.

The fix is a straight swap. The field type becomes YRecyclerView, and I keep the name select_city_xrecycler so the rest of the class and the findViewById call don't need touching. The onBind signature takes SuperViewHolder. LogUtils is imported from app.util. The observe call uses getResult(). I'm not adding a county-specific accessor back. The other view models, like ShopViewModel in ClassifyPopup, now expose getResult(), and matching that pattern keeps things uniform.

I still need to check a few things. CityViewModel must actually expose getResult() and emit the same list of GetCountyInfoData that getCountyInfoList did. Otherwise the lambda's parameter type, and through it showCountyList, won't match. YRecyclerView must offer bindAdapter, since this file already calls it, and the transfer activity is switching to it as well. SuperViewHolder must support getView as onBind uses it. The layout's R.id.select_xrecycler element probably has to point at the YRecyclerView class, or the cast from findViewById will fail at runtime. A check should confirm that opening the popup fills the list when the view model emits, and that row 0 is still highlighted when no county code is selected.